The menu models MainMenuItem and SubMenuItem carry a setter for every field, yet the app only reads them after they are parsed from the backend menu response. The unused mutators add noise, and they let any caller quietly change a menu entry after it has loaded. Menu items should be read-only from outside, with their getters and the lazy empty sub-menu list kept exactly as they are.

MainMenuItem exposes getters and setters for menuId, menuName, menuIconUrl, styleFormat, isEnabled, templateCode, processId, categoryId, url and subMenuItems. SubMenuItem has the same pairs for its own fields. The values probably come from JSON deserialization, which likely fills the fields directly, so the setters seem to be dead code. Before I drop them I still need to search the project, tests included, for any call to setMenuName, setSubMenuItems, setEnabled and the rest. I also need to confirm that the parser configuration does not depend on setter-based binding. If it did, removing the setters would leave fields null at runtime without any compile error.

I'm removing the setters outright instead of marking them deprecated or making the fields final. Final fields would get in the way of reflective population, and deprecation leaves the mutation path open. getSubMenuItems keeps creating an empty ArrayList when the field is null, so callers still never see null. It still returns the live list, which is a separate concern. A test should parse a sample menu response and check that every getter, nested sub-menus included, returns the parsed values. It should also pin that getSubMenuItems is non-empty when sub-menus are present and empty when they are absent.